Purchase returns against a remision are booked wrongly. When a remision is saved with class DEVOLUCION, its inventory movements carry positive quantities even though they are exits (movement 1315), so stock goes up instead of down. The supplier-side voucher is also tagged as an income ("I") instead of a received credit note ("E"). Returns should take their units out of stock and produce a correctly typed credit-note voucher.

When the DAO builds inventory detail rows from the inventoriable lines, it copies getCantidad() as is, whatever v_claveMov is. For a return the movement key is 1315, an exit, so the positive quantity adds stock and the line total from costo × cantidad comes out positive too. The right place to fix it is where the detail row is built. I negate the quantity when v_claveMov is 1315 and leave every other key alone. The total is computed from the row's own quantity after that, so it comes out negative with no further change. In the service, the seed voucher always sets tipo_comprobante to "I". I make it "E" when the remision's clase is DEVOLUCION. The concept text and the CXP/PAGO class stay as they are.

The test saves a credit purchase of 10×12 and 10×5, then a return of 2×12 and 1×5. It checks that both movements come out as SAL 1315 with -2/-24 and -1/-5 in A1 S1. It also checks the inventory voucher is 5201 debit 29 against 111501 credit 29, and the CxP voucher is 210101 debit 33.64 against 5201 credit 29 and 111901 credit 4.64.